The hotel detail page reports its click analytics through HotelProjecMarktTools, but the call sites use a mix of method names: `a`, `trackClick`, `trackClickWithParam`, `trackInfoEvent`, `recordEvent` and `recordInfoEvent`. The opaque name `a` in particular says nothing about what it does. This makes the tracking hard to read, search and audit. The navigation tab and "check room" clicks on the details navigation bar should go through the single, clearly named tracking call that the rest of the detail page is moving to. The reported events must stay exactly the same.

In the navigation click handler, each branch runs its action, such as onReservationClick, onFacilitiesClick, onCommentClick, onSimilarClick or onCheckRoomClick. It then calls HotelProjecMarktTools.a with the activity, the page name "hotelDetailPage" and a label: "navigation1" through "navigation4", or "jumpRoom". The first four branches also call trackNavigation with the tab title. The call `a` is unclear. Elsewhere on the same page, the same kind of tracking is spelled trackClick, recordEvent and others, so a reader cannot tell whether these calls behave differently.

I am standardising on trackEvent. It already has overloads for three things: a bare label, a label with a key/value pair, and a label with an InfoEvent. Some files already call it, for example for "hotellocation" and "comment". So I only rename the call at each site. The arguments stay the same, and so do the order of the calls and the trackNavigation calls. I am not adding a wrapper in this class, because that would create one more name and make the inconsistency worse.

The other detail page files and adapters need the same rename, and so do any remaining callers in the project. I still need to check HotelProjecMarktTools itself. The three-argument trackEvent must send the same event that `a` sent. Only then can the old names be deprecated or removed without breaking anything.

HotelEnvironmentUtils.a is another unclear name. It is a separate utility, so I am leaving it alone here. A test should click each navigation tab and the check-room button, then confirm that the recorded page name, the label and the trackNavigation title match what was reported before.